ActionContent's constructor and its invoke method use meaningless parameter names: i, obj, obj2 and obj3. A reader has to work out from the casts in every switch case that the first argument is a scope, the second is the composer and the third is the changed flags. The comment about kind 4 also refers to "obj", which says nothing. I want the parameter names and that comment to state each argument's role. The behaviour of every kind should stay exactly the same, so the class is easier to read and maintain.

ActionContent implements TriFunction, and invoke dispatches on this.kind. Every branch except kind 4 ignores the first argument. Each one casts obj2 to ComposeComposer and obj3 to Integer flags, then guards its body with composer.shouldExecute(flags & 1, (flags & 17) != 16). Kind 4 also casts obj to SectionHeader and fills in the scope bits under mask 6 when the caller left them at zero. The constructor takes an int i and stores it in kind.

Nothing here is broken. The problem is legibility. With positional names like obj2 and obj3, the role of each argument only shows up by reading the casts, and the leading comment ("Only kind 4 reads obj") repeats the same opaque name. The constructor's i hides the fact that the value picks the branch, even though the field is already called kind.

I plan to rename without restructuring. The constructor parameter becomes kind, which matches the field it assigns. The three invoke parameters become scopeArg, composerArg and changedArg. That keeps the existing local names composer, flags and scope free in each case, so the casts read naturally and nothing shadows anything. Naming them composer and scope directly would collide with the locals every case declares. The Arg suffix avoids that, and it marks the values as the untyped raw inputs before their casts. I also considered pulling the repeated composer and flags casts out of the switch. That would change the code shape and might alter which cast fails for kind-specific inputs, so I am leaving the per-case structure alone and only renaming. The comment at the top of invoke gets updated to say scopeArg.

Edge cases are mostly about not changing semantics. The cast order and targets stay identical in every case, including the default branch and kind 4's SectionHeader cast. Parameter names in Java are not part of the method signature, so the invoke override and any callers through TriFunction are unaffected. The same goes for anything constructing ActionContent with an int. Renaming the constructor parameter to kind means this.kind = kind must keep the this qualifier, and it already does. I need to replace every occurrence of obj, obj2 and obj3, or the file won't compile. Kind 4 is the only place scopeArg is read.

Nothing outside this class should need to change, since the renames are local to parameters. I would still grep for any other comment in the file that mentions obj, obj2 or obj3 by name and update it so the wording stays consistent.

For testing, the goal is that behaviour is unchanged. A check per kind would invoke with a composer and flags and confirm the same guard outcome: the body runs when shouldExecute is true and skipToGroupEnd runs otherwise. For kind 4, it should confirm that a zero mask-6 value is still filled with 4 or 2 depending on whether the scope changed. Compilation plus the existing UI tests, if there are any, probably covers most of this.